Several UI test suites each carry their own version of three user actions: tapping a view past the screens' double-tap guard, writing a small photo to the device, and handing picked photos back from the gallery. The copies have drifted. One sleeps real time before a tap, another advances the shadow clock, another idles the looper, and the photo files differ in size and metadata. I want one shared way to do each of these, so every suite behaves like a real person in the same way. The wait-for-a-condition helper's ten-second limit also seems too short for multi-photo uploads.

Today TestServer offers waitFor, which idles the main looper until a condition holds and fails after ten seconds. Each suite writes its own click and photo plumbing. Steps.click calls SystemClock.sleep(1000). AAccountTest calls ShadowSystemClock.advanceBy. RecycleSteps calls idleFor on the main looper. None of them runs the looper after performClick, so work the tap posts waits until some later idle. The photo code differs too. RecycleSteps writes 4x4 PNGs with a counter-based name. The others write 8x8 temp files, and one also sets a mime type on the LocalMedia. Every suite calls PictureSelectionConfig.listener.onResult on its own.

I'll put three helpers in TestServer. tap idles the main looper for one second, performs the click, then idles again, so what the tap posts has run by the time the test goes on. Idling the looper for the second, instead of sleeping real time, moves the clock the double-tap guard probably reads and also runs anything already scheduled. photo writes an 8x8 PNG via File.createTempFile in the app's cache dir, which avoids the counter and any name clashes. pick wraps the given files in LocalMedia with setPath and delivers the list to the PictureSelector listener.

There are edge cases. pick does not set a mime type, which Steps did before. I still need to check that the upload path under test doesn't depend on it. RecycleSteps passed getAbsolutePath; a temp file in the cache dir should already carry an absolute path, so getPath should match. Because tap now idles after the click, dialogs and activities started by the tap exist right away. Tests that idled by hand afterwards should still work. I raise waitFor's limit to twenty seconds because uploading several photos against the stub server probably needs more headroom than ten seconds.

The callers change with this. Steps, RecycleSteps, AAccountTest and BarterPublishTest delegate their click and photo-picking code to these helpers and drop their Bitmap, LocalMedia and FileOutputStream imports. Other suites may still hold copies worth checking. Tests should show that a tap one second after the last one is never dropped, and that picking N photos yields N "图片上传成功" toasts.